Character cards in the recycler list sometimes show another person's nickname, small avatar, height or credit. This happens when the current person has no value for that field and the recycled card keeps what the last person bound to it showed. Each card should show only its own data, and a missing field should appear blank.

In `CharacterCardViewHolder`'s binding code, several fields are written only when the bean has a value. The nickname is set only if `getNickname()` is non-empty, the head photo is loaded only if `getHead_photo()` is non-empty, height is set only when greater than 0, and credit is set only when non-zero. A comment even notes that zero leaves the previous text in place. Since RecyclerView reuses view holders, skipping the write leaves the old person's values on screen.

I want each of these conditionals to get an else branch that resets the view. That means an empty string for `mTvNickname`, `mTvHeight` and `mTvCredit`, and a null drawable for `mIvHeadPhoto`. I prefer this over hiding the views, because hiding would change the card's layout and would need a matching show call on every path. The credit comment has to be updated so it says zero clears the text. Negative credit still displays. A test should bind a fully populated bean and then, on the same holder, a bean with an empty nickname and photo, height 0 and credit 0. It should check that all four views come out empty.